Several activities have a private or public method called isTranslucent that has nothing to do with translucency. It reads intent extras, counts cart items, shows a progress dialog or updates order status. The misleading name makes the code hard to read. Each should be renamed to say what it actually does, with no change in behaviour.

In ShopSelfFirstActivity, onCreate calls isTranslucent right after filling sortNames and before requestLocationPermission. The method reads the first category id from the "id" extra, which may be a String or an int. It also drives toolbar setup, where a comment refers to "called from isTranslucent" because category is still null at that point. The name says nothing about this. The method is the screen's initial setup, so I am renaming it to init. The same idea applies across the module: ShopSelfSecondActivity also gets init, and the cart-badge counters become updateCartCount. The others get names taken from their bodies.

This is a pure rename, so the call order in onCreate stays as it is. The toolbar comment has to say "init" as well, or it will point at a method that no longer exists. Some of these methods are public, for example in the cart activities, so I still need to check for external callers. No behavioural test is needed. Compiling plus a project-wide search for leftover isTranslucent references is enough.